The wind-field sender in FlightPacket reuses the VORTEX packet, but its parameters are named as if it served the mayhem receiver (receiverCenter, periodicMoments, receiverMayhemHeat, receiverBandProgress, fieldTransition, receiverOriginTint). The names do not say what each slot holds for a wind field, which misleads callers and readers of the wire layout. Rename the parameters and update the comments to describe what a wind field actually sends.

The method takes a level, a spec and wellCenter, then six values that go into a Kind.VORTEX packet. The second Vec3 fills the dir slot, which is written as three floats. The int and two floats come next, then the fixed 0, 12, 0.48, 2, and last a float and an int. The comment gives the tail as nine values, against seven for vortex and storm. What each slot holds does not change. The trouble is only the names: "receiver…" plus mayhem heat, band progress and origin tint look copied from another feature, so anyone reading the call or the dir-precision note at the write site is misled about what a wind field sends. I rename them to heading, ticks, height, radius, initialRadius and growthTicks, and fix both comments to match. The dir note also gets updated, because a heading sent through dir arrives at float precision, the same as beam b and slash forward.

I keep the arguments in the same order and with the same types (Vec3, int, float, float, float, int). That way the byte layout, and any callers or client decoders that read these slots by position, keep working untouched. I could restructure the packet or add a separate kind, but that would change the wire format with no need. I should still check the client-side decode of this nine-value tail and rename its locals so both ends describe the same fields. There is no behaviour to test beyond an existing round-trip check, which should still pass.